Every alert dialog currently forces the soft keyboard to appear and stay visible, even plain message or confirmation dialogs with nothing to type into. The keyboard should show only for dialogs that ask the user to enter text, so other dialogs aren't cluttered by a pointless keyboard.

After `builder.create()`, the fragment calls `dialog.getWindow().setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE)` for every dialog, whatever its `type`. That makes sense for the edit-text input dialog, but a simple alert or choice dialog also pops the keyboard even though nothing can take focus for typing. The fix is to apply that soft input mode only when `type == TYPE_INPUT_EDIT_TEXT`, and leave the window's default behaviour for all other types.

I'm gating on the type constant rather than, say, checking whether an EditText view was inflated, because the type already decides which content gets built earlier in `onCreateDialog`. If other types exist that also contain an editable field, they should probably be added to the condition, which still needs a look. A test should confirm that an input dialog opens with the keyboard shown and that a non-input dialog does not force it open. The dismiss listener and the rest of the setup stay the same.